The SDK's logging calls still go through a logger named Logger2, both in the biometric verification flow and across other classes such as the smart action status callbacks, the Twilio chat manager, call notifications and chat callbacks. That leftover name makes the codebase inconsistent and confusing about which logger to use. The wanted outcome is that every call site uses the single logger, Logger, with the same levels, messages, format arguments and throwables as today. Runtime behaviour and control flow should not change at all. Only the logger reference changes.

In BiometricVerifier, every diagnostic goes through Logger2. The keyguard result handler logs "onKeyguardResult" or "Failed keyguard identification". The authentication callback logs cancellations and lockouts, including the errString on ERROR_LOCKOUT, and it logs "Failed biometric verification" when no keyguard is available. onAuthenticationSucceeded, sendBiometricsVerification and the start path use info and debug calls. The class's only problem is the logger it names. Its behaviour around verified, cancelVerification, clearVerificationState and the keyguard fallback is fine and stays as it is.

The need is consolidation. The same switch happens in SmartActionStatusCallback, PreSessionStatusCallback, TwilioChatManager, CallNotificationManager, InAppIvrCallApi, ChatFinishCallback, QueueChatCallback, AuthHelper and CallDeflectionCallback, and probably in more files. Doing the whole sweep keeps the code from being half on one name and half on the other. I considered keeping Logger2 as an alias that forwards to Logger. I prefer renaming the call sites directly, so there is one obvious entry point and no indirection to maintain. Whether Logger2 itself can then be deleted still needs a check across the project once no references remain.

The edge cases are signatures. Call sites use a message only, a format string with varargs such as "%d" or "%s", and a throwable first followed by a message, as in Logger.debug(throwable, ...) and Logger.error(e, ...). TwilioChatManager also uses verbose and discard. I need to confirm that Logger exposes every one of these overloads with the same argument order and formatting semantics. Otherwise a swap that compiles could still drop the exception or misformat a message. The imports in each file also need a look, in case Logger lives in a different package from Logger2.

For tests, the important thing is that behaviour stays identical. In BiometricVerifier, a successful keyguard result and onAuthenticationSucceeded should both still set verified and send verification. Cancel and negative-button errors should still cancel and clear state. The remaining error paths should still launch the credential intent whenever a keyguard is available. If a logger test hook exists, a check that each level receives the same message text would confirm the migration. A project-wide build catches any missed reference.